The map layer classes refer to the request queue and tile providers through unclear short names such as `com.a.a.s` and `GisTileProvider`. They do not match the types the tile factory uses. The layer code should read in terms of Volley's `RequestQueue` and the shared provider base type, so it is understandable and consistent.

`ConfigurableLayer.createTileLayer` currently takes its queue as `com.a.a.s`. It returns a `GisTileProvider`, which it fills from `TileProviderFactory.createWmsTileProvider` whenever the timestamp is non-empty. A null or empty timestamp leaves it null. The factory's existing signatures already return `BaseTileProvider` for OTF and `WebMercatorTileLayer` for WMS, so the layer's declared type doesn't line up with what the factory produces. The meaning of the `com.a.a.s` type name is unclear.

I'm switching the parameter to `com.android.volley.RequestQueue` and the return and local type to `BaseTileProvider`. `WebMercatorTileLayer` is probably a subtype of it, which I need to confirm. This has to happen together with the abstract `createTileLayer` in `GisLayer`, the override in `ImageLayer`, `SingleOverlayLayer`, and every caller passing a queue. Otherwise the overrides won't compile. A test should pin down that an empty or null timestamp still yields null, and that a real timestamp yields a provider from the WMS factory.